The game test digs the background music player out of a private static list inside MIDletBridge by reflection. This ties the test to the emulator's internals and breaks whenever that field changes. The test should check the music the game itself is playing, without touching the bridge.

Right now the test gets the private "players" field of MIDletBridge through getDeclaredField, makes it accessible, casts it to a List and takes element 0 as the music Player. That depends on the emulator keeping that private field name. It also depends on the list holding exactly the game's music first. Any other Player, or a change in how the bridge tracks players, would make the test assert on the wrong object or fail outright. The canvas already holds its Player in a field named p, so I read canvas.p directly. This ties the test to the game's own state, not to the emulator's bookkeeping.

After that, nothing in the file uses java.util.List, so that import goes. Field is probably still used elsewhere, likely by the get helper, so I keep it. The assertions stay as they are: the content type must be "audio/midi" and the state must be Player.STARTED. The pause/resume checks after them keep using the same music reference.